A call test can start while the phone has no network service, and the test does not know this when it begins, because the out-of-service flag only changes once a state change arrives after the listener is registered. The test should know the real service state from the start so it handles an out-of-service device correctly.

Right now `outOfService` is only updated by the phone state listener, and at this point in the call setup the listener is not registered yet. If the device is already out of service when the test starts, no state change may ever arrive, so the flag keeps a stale or default value and the call logic goes ahead as if there were coverage. I want to reset the flag and take a snapshot of the current state before the hang-up and dial steps.

`TelephonyManager.getServiceState()` exists only from API 26, so I guard it with `Build.VERSION.SDK_INT >= O`. It can throw a `SecurityException` when phone-state permission is missing, and it can return null. In both cases I leave `outOfService` false, which keeps the old behaviour. Anything other than `STATE_IN_SERVICE` counts as out of service. A test should check that a device already out of service at start sets the flag, and that older API levels and a permission error still let the test run.